The agent web view fragment misbehaves after a WeChat or Alipay payment page is opened. Once a payment page has been shown, the main web view reloads on every later resume, not just on the return from payment, so users lose their place whenever they come back to the screen. Each payment attempt also leaves its extra web view alive and attached, and none of them is released when the fragment is destroyed. If the payment app is not installed, launching the weixin:// or alipays:// link crashes the app. The wanted outcome is one reload after returning from payment, no leftover payment views, and no crash.

Today, when a payment URL is hit, the fragment sets isWxpay to true. It then builds a new Tencent smtt WebView with a Referer header and uses it to load the page. onResume checks isWxpay and reloads agentWeb's web view. Nothing ever sets the flag back to false, so every resume after the first payment reloads the main page. The existing comment in onResume says as much. The fix there is to clear isWxpay right before the reload, so only the first resume after payment triggers it.

The payment WebView is created as a local and kept nowhere, so the fragment has no way to tear it down. I'll keep it in a field, payWebView. When a new payment starts and a previous one exists, I remove it from layoutWebView and destroy it before creating the replacement, so repeated payments don't stack views. In onDestroy I destroy it and null the field, next to the existing agentWeb cleanup. I'm not removing it from the layout in onDestroy because the whole view hierarchy is going away by then. I could reuse a single payment WebView instead, but making a fresh one each time keeps the existing creation and setup code as it is, and destroying the old one is simple. I still need to confirm that the new view really is added to layoutWebView. If it is attached somewhere else, removeView on layoutWebView does nothing and the old view stays in place.

In shouldOverrideUrlLoading, startActivity with ACTION_VIEW on a weixin:// or alipays:// URI throws ActivityNotFoundException when no app handles the scheme. I'll catch that exception and still return true, so the WebView doesn't try to load the custom scheme itself. Tests should check three things: two resumes after a payment cause exactly one reload; starting a second payment leaves only one payment view in layoutWebView; and tapping a weixin:// link without WeChat installed does not crash.